The application base class exposes its component through a project-local holder interface and a project-local context module. The rest of the dependency wiring now finds components through Hilt's GeneratedComponentManager contract and Hilt's ApplicationContextModule. The application should be reachable the same way, so component lookups starting from the Application keep working.

AppBaseApplication implements ComponentHolder and builds AppComponent inside a d_2 manager. It passes an app.context ApplicationContextModule and fresh FlowSentinels objects in four argument slots. The surrounding code works against dagger.hilt.internal.GeneratedComponentManager: BaseActivity implements it, and the fragment factory casts to it and calls generatedComponent(). AppComponent and ApplicationModule now take Hilt's ApplicationContextModule, so the old local import will no longer match the constructor. I will switch the interface to GeneratedComponentManager<Object> and import Hilt's ApplicationContextModule. I still need to check that the class's existing component accessor satisfies generatedComponent() and is not just the old holder method. Keeping a local interface with an adapter would leave two contracts for the same lookup.

FlowSentinels probably becomes a singleton with an INSTANCE field, so I pass that in all four slots instead of constructing new objects. Checks and ModuleProvider stay as new instances. The comment warns that several parameters share a type, so a swap would still compile. I must keep the order exactly as it is. A test should cast the Application to GeneratedComponentManager and confirm that generatedComponent() returns the same AppComponent on repeated calls.